The injected fields on WebSocketManager have names that don't read well: the message factory and the Android context are called webSocketMessageFactory and context. We want clearer field names for both. The generated DefaultWebSocketManager factory must keep compiling and keep injecting the same dependencies.

Right now the Dagger-generated DefaultWebSocketManager_Factory builds an instance and injects into it through WebSocketManager_MembersInjector. Two of those calls are injectWebSocketMessageFactory and injectContext. The member-injector method names follow the names of the @Inject fields on WebSocketManager. So the rename I want, messageFactory and appContext, has to happen on the fields in WebSocketManager. The generated calls then become injectMessageFactory and injectAppContext. The providers stay the same: webSocketMessageFactoryProvider and contextProvider still supply the values, and every other injection call in the factory is left alone.

I could rename the providers or the constructor parameters of the factory too. That is noise, though. Only the field names matter to readers of WebSocketManager. Every place in WebSocketManager and its subclasses that reads the old field names probably needs updating, so I should search for the old names. A test should build DefaultWebSocketManager through the factory and check that the message factory and app context are non-null and are the instances the providers supplied.